The font-path code in DBInfoManager is hard to read. It stores a font name and font path in variables named as if they were a database name and path, and it looks up the regular font by a bare 0 key. The names and lookup should plainly show what the code does, without changing behaviour.

Today, when a used DB info exists, this method parses DBData into a SparseArray of font names. If parsing yields nothing, it stores the raw string as the regular font name. It then picks fontnames.get(0), or DBData as a fallback, passes that together with usedDBinfo.getDBpath() to convertFontPath, and stores the result with setFontPath. The locals are called dbName and dbPath, but they hold a font name and a font path. The literal 0 also hides the fact that the wanted entry is the regular style, which the plain-string branch writes under DBInfoManager.FONT_REGULAR.

I'll rename the locals to fontName and fontPath and read the entry with FONT_REGULAR, so the read uses the same key as the write. I still need to confirm that FONT_REGULAR is 0. If it is not, this is a behaviour change and not a cleanup. A parsed array that has entries but no regular key still returns null from get. I'm not changing that case here.

Tests should pin down three cases. A JSON array with a regular entry should give a path built from that entry. A plain name should go through the DBData fallback. A missing DB path should leave the empty result that migrationFontPath fills later.